The onboarding station row binding no longer builds. It refers to view fields, backing fields, a checkbox binding helper and view model methods that no longer match what the shared condition-item base binding and the station-selection view model provide. The row should compile again and behave as before. The checkbox shows the item's selected state, the label shows the station name, and the two divider views show or hide with selection. One tap area selects the station and the other expands it. Until this is fixed, the station picker in onboarding cannot ship.

Today the row binding passes its views up to ConditionItemBinding in a fixed slot order. It then clears tags on them and, in executeBindings, pushes state onto them. The item's selected flag goes to the check box and its name goes to the text view. Two tap areas get the click callbacks on a full rebind (flag 8), and two lines get visibilities when bit 2 or bit 8 is dirty (mask 10). setSelected and setItem store into mSelected and mItem and mark bits 2 and 4. onCallback routes id 2 to an expand handler and id 1 to a check-box handler on the view model, after casting mCondition to OnBoardingSelectStationViewModel.

The trouble is that every name this class reaches for outside itself has probably moved. The view fields checkBoxTapArea, expandTapArea, itemText, separatorLine, siteContainer and verticalDash don't line up with what the base binding declares. As far as I can tell it now calls them dividerBottom, dividerTop, wrapText, dividerMiddle, containerLayout and dividerEnd. The backing fields look like plain selected and item rather than the m-prefixed ones. The view model's handlers are toggleExpanded and selectStation. The custom checkbox.CheckBoxBindingAdapter import no longer resolves, so I'll use androidx's CompoundButtonBindingAdapter.setChecked, which does the same job for a compound button. Sibling bindings for the search row and the birth date picker need the same kind of renaming, so this is one consistent realignment, not a one-off.

I'm choosing to rename references rather than add aliases or re-declare the old fields in this subclass. Shadowing would leave two fields per view. The base class's fields would stay unset by the tag-clearing and listener code, and the base-typed callers would see nulls. Keeping a private copy of the old checkbox adapter would also work, but a second implementation of something androidx already ships buys nothing. The super(...) call and its binding indexes stay exactly as they are. Only the names used after construction change.

The risky part is the one-to-one mapping. The new names don't describe the roles the old ones did. A "divider" receiving a click listener is odd, and why the base class names them this way is unclear to me. What matters is that each old reference becomes the base-class field bound to the same slot. Otherwise a click listener or a visibility lands on the wrong view without any error. So checkBoxTapArea must become dividerBottom and keep mCallback6. expandTapArea must become dividerTop with mCallback7. separatorLine becomes dividerMiddle and verticalDash becomes dividerEnd, with their visibilities unchanged. I'll check these against the constructor's slot order rather than guess.

The local variables in executeBindings keep the names selected and item. Once the fields share those names, the reads must stay qualified with this. In onCallback, the item read becomes this.item for both branches. Ids and the null guard on the condition stay the same. The dirty-flag masks and the rule that listeners attach only on a full rebind are untouched. The extra files beyond these still need a look for any remaining references to the old view model method names.

A test should pin down the behaviour rather than the names. After setItem and executePendingBindings, the check box's checked state matches the item's selected value and the text view shows the item name. After a full rebind, tapping the view in the first tap slot calls selectStation and tapping the second calls toggleExpanded, each with the bound item. With no condition set, neither tap does anything. Toggling setSelected should flip the two line visibilities without re-attaching listeners.